Loading a transport group's details still treats the query as a bare SQL text string. The query builder is moving to a form that keeps the SQL and its arguments together. The group detail screen must follow that form so it keeps loading the group's rows.

Right now `onResult` in `GroupDetailPresenter` asks `SqlStatements.PagedSqlBuilder.groupDetailSql(groupId)` for a `String`. It passes that to `SqlHelper.query` on the holder's connection, then walks the `ResultSet` into `CxJthdmxBeanQcwx` rows. The builder is changing so that `groupDetailSql` returns a `QueryInfo`, which probably holds the statement together with its bound arguments. That means the local variable has to take the new type and the `QueryInfo` import has to come in. The rest of the callback can keep its shape. I still need to check that `SqlHelper.query` has an overload that takes a `QueryInfo` and binds its arguments. I would rather use that than unwrap the object back into a string, because unwrapping it would defeat the point of the new type.

The view contract is changing at the same time. `clear` and `getKeyword` go away, and `getGroupId`, `resetLoadMore`, `showRefreshing` and `hideRefreshing` come in. The rest of this presenter should be checked so it calls only methods that still exist. A test should run the presenter with a group id that contains a quote. It should then confirm that the rows come back and that `showDetails` receives them.